Preference reads and writes go through two accessors on the `Prefs` object: `Prefs.sharedPreferences` and `Prefs.sharedPrefs()`. The install-referrer flag and the pack dialog's last selected id should use one shared app-preferences accessor, so stored values are read and written consistently in one way.

In App startup, the install-referrer connection opens only while the flag under `referrerFlag.key` reads false. A missing key counts as false, so the connection happens on every launch until `InstallReferrerListener` stores true. The listener writes that flag through `Prefs.sharedPreferences`, while `SelectPackDialog` reads and saves "LastSelectedId" through `Prefs.sharedPrefs()`. I'll switch each of these call sites to `appPreferences` and drop the `Prefs` import here.

The important edge case is the store itself. If `appPreferences` points at a different file than `Prefs` did, existing users lose the flag and reconnect to the referrer once, and their saved pack selection is lost too. I still need to confirm that it resolves to the same SharedPreferences. Alongside this, I'm folding `AppInfoHelper.getDeviceUuid` into `getUtdid`, which keeps the same "device"/"uuid" storage, and updating `SystemInfo` to call it. Tests should pin down that a flag written by the listener suppresses the connection on the next launch, and that the saved id survives the switch.